The camera Wi-Fi models (WifiModel, WifiSignalModel) now belong to the camera core module, under vn.briveren.camera.ohcameracore.model, and no longer to the app's data model package. This camera network code still refers to the old location and should use the core module's types.

This file imports WifiModel and WifiSignalModel from vn.briveren.ONEHome.data.model, next to CameraFeatureState, NetworkInfo, OvifIpTypeConfig and ScanWifiError, which stay in that package. The camera Wi-Fi types now live in vn.briveren.camera.ohcameracore.model. Every camera caller has to agree on one class, otherwise the Wi-Fi list and signal values passed between the network manager, the settings view model and the Wi-Fi list adapters won't type-check. So I only repoint those two imports and leave the rest of the file alone.

The other option is to keep copies or typealiases in the old package. That would leave two names for the same thing, so I'd rather move every user at once. The same import swap applies to the settings view model, the wifi list fragment, the signal adapter and the other camera manager. I still need to check that the core classes have the same fields and constructors as the old ones, because this code builds and reads them. It is also worth confirming that ScanWifiError really stays in the app package. Nothing changes at runtime, so a successful compile of the app module against the core module is the check that matters.